Several poster-screen helpers, and a collection-create callback in the main shell, have opaque names like posterCreateScreenLambda18 or longArg and firstIntArg. These say nothing about what they do. Give them names that describe their purpose so the code is readable, with behaviour left exactly as it is.

Right now the poster file exposes three internal helpers whose names are just screen names with numeric suffixes. One returns the trimmed subject name from a MutableState<String>. The other two write a message into a MutableState<String>, one for create-screen failures and one for share failures on the info screen. Their KDoc already says what each does, but call sites in posterCreateSubmit and posterInfoShare read as noise. I'll rename them after their behaviour: trimmedKmName, showPosterCreateMessage and showPosterShareMessage. The bodies stay untouched.

The same problem shows up in MainShell's create lambda. Its parameters longArg, firstIntArg, doubleArg and secondIntArg become fieldId, laneCount, laneWidthMeters and laneIndex, and are passed in the same order. I'm inferring those names from what the view model's create probably expects, so I should check its signature. Every caller has to move with the rename, so I'll search the project for the old names. There's no behaviour change, so existing tests should pass as they are. It would still be worth having one check that the fallback texts "海报图片生成失败" and "海报分享失败" still appear when an error has no message.